The year-picker dialogs in several fragments look up their Cancel and Submit buttons with explicit TextView casts on the result of findViewById. These casts are redundant with the generic findViewById signature, add noise, and draw lint warnings. They should go, with no change in behaviour.

In PartBmjFragment's customLayout callback, btnCancel and btnSubmit are fetched with findViewById and cast to TextView by hand. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep everything else as it is. Cancel still calls pvTime.dismiss(), and Submit still runs its returnData path. Adding a fresh null check or switching to view binding would be more than this cleanup needs.

The same pattern appears in PartNrlpFragment, PartRxyxccbFragment, EightFragment, PartGsyjdcFragment and PartGsjFragment, so I apply the identical edit in each and leave any final modifiers where they are. It only compiles if the project targets an SDK level where findViewById is generic, which is probably already the case. I should confirm that. No new test is needed. A quick manual check that each picker still cancels and submits is enough.